Disabling users from groups fails silently today. If the step that adds a user to the disabled group, or the step that removes them from the active group, throws, the error is swallowed and the caller just gets null. The forced-disable path also reports success no matter what happened. A blank entry in the configured queue sizes list crashes the queue-size lookup. Failures should reach the caller, results should be honest, and blank entries should be tolerated.

In `doDisableUserFromGroup`, the catch block around the add/remove steps is empty. Any exception falls through to the end of the method, which per its own comment returns null, so callers can't tell "user wasn't in the group" from "the move blew up". I'll rethrow from the catch instead of swallowing the exception and returning null. Callers need the real failure to report or roll back, and null already means "not in group". The doc comment has to change to say exceptions are passed on. The callers of this method still need a look, because they will now see exceptions where they used to get null. Separately, the lambda in the forced-disable path calls `_forceDisableUserFromGroup` and then returns a hard-coded true. I'll return that method's own result, which is probably boolean, so the logged and returned `success` means something.

In the queue-size lookup, `queueSizes` comes from splitting a comma-separated setting. An empty slot such as "5,,3" hands an empty string to `Integer.parseInt`, which throws. I'll skip null or empty entries so that group simply gets no explicit size, and the loop carries on as it would for a group the user isn't in. Tests should cover: a blank entry being skipped, a thrown add or remove reaching the caller, and forced disable returning false when the inner call does.